Sharing a saved video from the player screen passes the receiving app a bare file path. Apps such as messengers cannot open it, so the share comes through empty or fails. Sharing a saved video should hand over content that the chosen app can actually read.

Today sharevdoo builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(vluu). vluu is a plain filesystem path, so the Uri has no scheme and points at a location the other app cannot reach. The saved-image screen's sharefunction has the same fault with Uri.parse(itm), and I'll fix both together. I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", which gives a content:// Uri. I prefer this to a file:// Uri because newer Android blocks exposing file:// Uris to other apps.

The manifest probably needs a provider entry with that authority, plus paths XML that covers the external-storage folder the saves live in. I still need to check this, because getUriForFile throws if the path isn't covered. The receiver also needs read access to the Uri, so I should look at how the intent and chooser grant it. In the shared test helper, I'll point external storage at the save folder's parent and write bytes into the file. Then I'll assert that the stream Uri's scheme is "content" and that openInputStream returns those bytes, with the "video/mp4" type still set.